When the device tree fragment's view is destroyed and then rebuilt on the same fragment instance, for example on return from the back stack, it stops receiving EventBus events. The tree then no longer reacts to updates. The fragment should receive events again whenever its view is shown.

The fragment registers itself with EventBus.getDefault() in onCreate, and the existing comment says it unregisters in onDestroyView. When the view is torn down but the instance survives, as happens when the fragment is replaced and later popped back, onDestroyView runs but onCreate does not run again. onViewCreated then builds the new view and ViewModel with no subscription in place, so events sent while the view is visible are lost.

Moving registration entirely into onViewCreated would pair it cleanly with onDestroyView. I am keeping the onCreate registration, though, so that nothing that may depend on the subscription existing before the view is created changes. Instead, onViewCreated checks isRegistered and registers only if the fragment is not already subscribed. This matters because EventBus throws if the same subscriber registers twice, and on the first pass onCreate has already registered. The comment needs updating to match. A test should destroy and recreate the view on one instance, then check that an event arrives exactly once and that no double-registration exception occurs.